The UI tests press buttons, rows and tabs by calling their click handlers directly. A direct call ignores whether a user could really touch the view: one that is hidden, disabled or covered still responds. This lets tests pass on screens a real user could not operate. Every simulated press in the test suite should behave like a real touch, so that tests fail when a view is not actually tappable.

Right now AccountTest opens the account tab with `main.findViewById(R.id.navigation_akun).performClick()`. It presses matching menu rows with `row.performClick()` and submits the reseller form with `form.registerButton.performClick()`. `performClick` runs the listener whatever the view's visibility, enabled state or position on screen. The other suites do the same. DownlineTest even switches tabs through `BottomNavigationView.setSelectedItemId`, which skips the touch entirely. So a test can go green on a layout a person could not use. I want one shared helper on AppTest, `tap(View)`, that sends a real touch at the view's location so Android's normal hit testing and enabled checks decide what happens. For the dialog list in DownlineTest I want a matching `tapItem`. I'll add both on the base class, since every test already inherits from it.

This file then only needs each press routed through `tap`, with the `waitFor` calls left as they are. RewardTest, DownlineTest, TopupTest and probably others need the same sweep, and DownlineTest loses its BottomNavigationView import. One edge case: a bottom-navigation item or a RecyclerView row has to be laid out and on screen for a touch to reach it, which the helper should make sure of first. The existing assertions should keep working unchanged. I still need to confirm that the register button and the tab item actually take touches in the test environment.